The filter drawer adapter has fallen out of step with the shared pieces it builds on. The panel tracker it creates now has to be told which kind of tracker it is, and the reorderable list base now works with the project's own item view holder type rather than RecyclerView's generic holder. Until the adapter follows suit, the drawer's header, manufacturer rows and footer hooks no longer line up with the base class. The drawer should look and behave as it does today. It is also unclear whether the paint-type boxes in the header start checked for enabled or disabled types, and that should be made plain.

Today FilterDrawerAdapter creates its PanelTracker with the no-argument constructor. Each expansion layout it binds goes into the tracker's panels collection, and the tracker's shared listener, if one is set, is attached to that layout once. The three factory overrides, onCreateHeaderViewHolder, onCreateItemViewHolder and onCreateFooterViewHolder, are declared to return RecyclerView.ViewHolder. The header returns a FilterHeaderViewHolder, the item factory returns a ManufacturerViewHolder, and the footer returns null because the drawer has a header but no footer.

PanelTracker now has a constructor that takes an int kind, and this drawer is kind 1, so I construct it with 1. The constructor body is empty, so nothing about how panels are collected or how the listener is attached should change. For the holders, I narrow the declared return types to ItemViewHolder. That type comes from the recycler package and is probably what ReorderableListAdapter now declares for these hooks. Java allows an override to return a narrower type, but it cannot return a wider one than the base declares, so keeping RecyclerView.ViewHolder would probably stop these overrides from matching. I still need to confirm that FilterHeaderViewHolder and ManufacturerViewHolder both extend ItemViewHolder. The footer's null return is still legal under the narrower type. I also import ExpansionLayout.Listener directly so the cast in the bind path reads as Listener, which is only a readability change.

I leave the header's type checkboxes alone in behaviour. The locals isPaintDisabled, isMetallicDisabled and isWashDisabled actually hold the result of repository.isPaintTypeEnabled for types 1, 2 and 3. Rather than change any logic, I add a comment saying that each box starts checked while its type is shown, which matches what the header's listener stores. That way a reader does not take the names at face value. The other changes in the project that swap dialogs and fragments onto legacy base classes need nothing from this file.

A test should pin down four things. The panel tracker is built with kind 1 and still collects every bound expansion layout. The shared listener is added to a layout only when it is non-null, and never twice for the same layout. The header and item factories return ItemViewHolder instances of the expected concrete classes. The footer factory still returns null. I would also check that the metallic and wash boxes open checked exactly when PaintRepository reports types 2 and 3 as enabled, and the same for paint and type 1, so the clarified meaning is locked in.